Several screens import androidx.core.content.ContextCompat under the alias ResourceUtils. The name hides where getColor comes from and reads like a project helper class. Call ContextCompat by its real name everywhere it is aliased, so the code says plainly what it does. Behaviour should stay exactly the same.

In SettingAudioAlgorithmModeActivity, setupTitleBar colours the centre title with ResourceUtils.getColor(BaseApplication.getApp(), ColorRes.titleTextColor). ResourceUtils is only a Kotlin import alias for ContextCompat. Someone reading it would likely go looking for a ResourceUtils class that does not exist. The same alias appears in many other activities, fragments and views, including the robot settings fragments, TPSelectableTextView and BarChartMarkerView. So I am fixing the whole project, not just this one file.

The fix is to drop "as ResourceUtils" from the import and call ContextCompat.getColor directly. The arguments do not change. That includes the Context passed in: the application context here, and bar.context or titleBar?.context ?: return in other files. Colour resolution therefore stays identical.

I am not adding a wrapper helper, because that would recreate the same indirection. There is nothing runtime-specific to test. A successful compile is the real check, and it confirms that no file still refers to ResourceUtils or now has a conflicting ContextCompat import. Any file that uses the alias without being renamed will fail to compile, so I should search the project for any that remain.